When the app under test shows a web view, the screen description only gives the page's address. Anyone reading the description, or any test checking what the user sees, has no idea what the page actually says. So a screen that is mostly a web page looks empty apart from a URL. The description should also carry the readable text of the page the web view is showing, kept short, and it should follow the page when the web view moves to a new address. If the page cannot be loaded, that should be said plainly rather than left blank.

Right now the function that describes a view returns, for a WebView, only the result of getUrl(), or an empty string when that is null. The frame walk visits every view, re-attaches the PLACE layout listener, requests layout when needed and recurses into children, but it never looks at what a web view has loaded. The runtime here probably doesn't render pages, so I can't read text out of the WebView itself. The simplest reliable source is to fetch the same address over HTTP myself and strip it down to words.

During the frame walk, for a shown view, I cast it to WebView and fetch its page. That cast is only valid if this spot in frame is reached only for WebView instances; I still need to check what guards that block before relying on it. I fetch only http(s) URLs, and only when the address differs from the one already cached for that view. That way navigation triggers a new fetch, but repeated frames don't refetch. I keep the results in a WeakHashMap keyed by the WebView so discarded views don't pin their pages. The stored value is the URL together with the extracted text, so a stale entry is recognised by comparing the URL. The text cleanup removes script and style blocks with their contents, then any tags and &nbsp;, and collapses whitespace. Timeouts are 2 s to connect and 5 s to read, so a dead host can't stall a frame for long. Any failure records a plain "(the page can't be reached)" marker under that URL, so it isn't retried every frame.

The describe function then appends " | " plus the words when the cached URL matches the current one, truncated to 300 characters with an ellipsis. With no matching entry or empty words, the output stays just the URL as before. A fetch that failed still shows the marker, since the marker is non-empty.

Tests should cover several cases. A web view pointing at a local page should show "url | text" with markup, scripts and styles gone. A long page should be cut at 300 characters. An unreachable address should show the marker. A changed URL should produce fresh text, and a non-http URL should stay bare.